The callback that reports the outcome of linking a Firebase account is being renamed. Its success and failure methods are becoming onMigrationSuccess and onMigrationFailed, and it is moving to a new package. This handler still calls the old onLinked and onLinkFailed names. It needs to report the same outcomes under the new names, or the account-linking flow will no longer build or report results consistently.

In this handler, kinds 0 and 1 do the same thing. On a successful task they print "Firebase account linked with email: " followed by the email, then cast the listener to SyncCallback and call onLinked. On failure they call onLinkFailed with task.getException(). The SyncCallback contract is being renamed elsewhere so that success is onMigrationSuccess and failure is onMigrationFailed. UserDataMigrator is already moving to those names, and ActionCallbacks now implements onMigrationSuccess. That leaves this file calling methods that no longer exist. The fix is to point both branches at the new names and leave the logging and control flow exactly as they are. The comment above case 0 describes the behaviour by method name, so it has to change too.

Kinds 0 and 1 are duplicated, and it is tempting to merge them. I'm leaving them separate to keep this a pure rename. The default branch casts to RequestRegistry and is unaffected. This file may also need its SyncCallback import updated to the new package, which is worth checking. A test should drive both kinds with a successful task and with a failed task. It should assert that onMigrationSuccess is called exactly once on success, and that onMigrationFailed receives the task's own exception on failure.